The goods quotation list misbehaves when a quotation reply comes back. The loading spinner stays on screen after the response arrives. A reply whose "content" is JSON null crashes the screen. An empty quotation list leaves stale rows showing because the adapter is never refreshed. The screen should hide the spinner on every reply, ignore null content, and always redraw the list so it matches the data.

The response handler `setResultJsonData` has three problems. It never hides `_progressBar`, so the spinner stays visible after any reply. In the non-206 branch it reads `arrQuotationInfo` and `goodsStatus` from `jsonContent`, but `jsonContent` stays null when "content" is JsonNull, so that branch throws a NullPointerException. It also clears `_listData` before checking the new list's size, yet calls `_niuAdapter.notifyDataSetChanged()` only inside the `resultListData.size() > 0` block. An empty reply therefore empties the backing list while the ListView still shows the old rows. That mismatch is probably what Android complains about when the user next scrolls.

The fix has three parts. I hide the progress bar at the top of the method, so every reply path, including the error alert, dismisses it. I change the plain `else` to `else if (jsonContent != null)`, so a null-content reply is skipped instead of crashing. I move the notify call out of the size check so it runs after every clear. The 206 branch, which calls `doServiceData()`, stays as it is. A test should cover three cases: a null-content reply leaves the list unchanged with no exception, an empty `arrQuotationInfo` leaves the adapter showing zero rows, and the spinner is gone after both successful and failed replies.